Refreshing the script list, or loading further pages, leaves earlier repository requests still attached to the list data. Their late or repeated responses can overwrite or duplicate what the user sees and keep clearing the loading state. Only the most recent first-page request and the most recent "load more" request should update the list.

Today each refresh in ScriptListViewModel calls mRepository.fetchScriptList for page 1 and adds the returned LiveData to mScriptList with addSource. The load-more path does the same for nextPage into mMoreList. Nothing ever removes those sources. So every earlier request stays wired to the mediator. When an old source emits, or re-emits, its callback still runs. It posts to mLoading and pushes stale data into the list. Sources also pile up over the life of the ViewModel.

The fix I want is to keep a reference to the current source for each mediator, in fields mScriptSource and mMoreSource. Before attaching a new source, I remove the previous one. I keep the two separate so a refresh doesn't detach an in-flight page load, or the other way round. I also keep the existing fields and callbacks, rather than switching to Transformations.switchMap, because switchMap would mean restructuring how the requests are triggered. On the first call the field is null, so the removal is skipped. A test should show that a response emitted by a superseded source no longer changes mScriptList or mMoreList, and that the newest source still does.